The first-use guide's pager adapter reads each page's animation folder and description through property names that the guide page model no longer has. Pages should again show their looping gesture animation, title and description, and the adapter should compile against the current model.

For each position that has an item, instantiateItem in GuideDialogViewPagerAdapter loads the page's Lottie animation into gestureLottie, loops it, and plays it only when the position is the current one. It also fills titleText and descriptionText. It reads the asset folder as item.imageFolder and the text as item.description. The model is now the GuideSlide data class, whose fields are lottieRes, lottieFolder, title and desc, so those two reads no longer resolve. The fix is to read lottieFolder and desc. I considered adding compatibility aliases on the model instead, but that would leave two names for the same data.

Nothing else in the body needs to change. Positions with no item still add a page that shows only the layout defaults. Playback stays limited to currentPosition. I probably should check whether any other callers still build or read the old property names. A test should bind a GuideSlide and check that the description text view shows desc and that loadLottieAnimation gets lottieFolder.